The account pager adapter has fallen out of step with the account model and the garrevik types it uses. It still imports the old DetailRow class outside the app.garrevik package. It calls account accessors that no longer exist: getKey, getTitle, isLoaded and hasDetails. Its page-teardown override is named `a`. As a result the pager no longer fits with the rest of the garrevik screens. The pager should build against the current model and tag pages by the service account key. It should show each account's nickname and the same loading states as the list view, and it should keep pages attached when the pager releases them.

Today the adapter does several things. It builds three placeholder detail rows, using the step1, step2 and step3 strings with the status code appended to the third, and hands them to AccountStateHelper.setAccountList. It forwards balance results to its listener keyed by getKey. On instantiation it returns any attached page already tagged with that key rather than inflating a new one. For a new page it sets the title text from getTitle. It shows the balance or the first progress bar depending on isLoaded, and the second progress bar depending on hasDetails. Each of these names now points at something that has moved or been renamed. The row type lives at app.garrevik.ActivityItem. The account exposes getServiceAccountKey, getNickname and isFetched. The detail list is read through getAccountList.

The list-based adapter and view holder for the same feature are being moved to these names at the same time. I want the pager to use exactly the same mapping so the two presentations cannot drift apart. getKey becomes getServiceAccountKey everywhere: for onToken, for the findViewWithTag lookup and for root.setTag. The findViewWithTag lookup and root.setTag must stay identical, or the reuse check in instantiateItem silently stops matching and pages get inflated twice. getTitle becomes getNickname, and isLoaded becomes isFetched.

For hasDetails I follow the view holder and test getAccountList() != null rather than inventing a new convenience method on the model. One subtlety is that a non-null but empty list now counts as "has details" and hides the second progress bar. I think that is acceptable, because the only writer here always supplies three rows. Still, I want whatever other code sets the list to be checked for empty lists before relying on this.

The teardown override named `a` has an unclear name. As written, @Override on it probably does not match the PagerAdapter signature we compile against. I rename it to destroyItem(ViewGroup, int, Object) and keep its body empty, so pages stay attached and the tag lookup can hand them back. If I dropped it instead, the base class's destroyItem would apply, and that is probably not what we want for these pages.

I leave the hard-coded view id 2131363047 for the card title untouched, even though it is unclear why it is not a resource reference. Changing it is out of scope. The BalanceListener callbacks and AccountStateHelper usage stay as they are.

A test should cover several behaviours. Instantiating the same position twice must return the same attached view, tagged with the service account key. destroyItem must not remove the view from the container. The balance versus first progress bar visibility must follow isFetched, and the second progress bar must follow whether the account list is null. The title must show the nickname. A failed balance must produce three ActivityItem rows whose third label ends with the code text. onToken must receive the service account key.